Some video effects crash when the decoder has no frame for an earlier timestamp they reference. A clip whose first frame starts a little after 0 ms is a typical case. In the quadrant effect, a missing boundary frame at the segment start ends up being scaled down, or used as a null bitmap, and the render throws. The wanted behaviour is that a missing frame makes the effect skip that frame or fall back gracefully instead of failing. The millisecond-to-microsecond conversion passed to the decoder also needs to stay correct for long recordings.

Right now `loadBoundaryBitmaps` decodes the frame at `segmentStart` and passes it straight to `scaleDown` without checking for null. If the decoder has nothing at that time, this probably throws. The later boundaries already fall back to the previous scaled bitmap when their decode returns null or the same object. But that chain starts from `this.startBitmap`, so a null start can carry into `firstBitmap` and beyond. `render` then draws those fields after the live frame has passed its null check. Separately, every timestamp is computed as `time * 1000` in int arithmetic. For long enough times that product overflows before it reaches the decoder, which probably takes a long.

I'll scale the start frame only when it exists and otherwise leave the field null. The existing fallback then does the rest: a non-null first boundary is scaled on its own, and the later boundaries inherit from the previous one. After loading, `firstBitmap` is null only when neither the start frame nor the first boundary frame decoded, though the later boundaries may still hold a frame. If it is null, `render` returns false, the same as for a missing live frame. I prefer this to guarding each draw separately, because a half-filled grid isn't a meaningful result. One thing still needs a look: whether `layoutReady` is set even when the boundaries load as null, since that decides if a later call retries the decode. Every timestamp becomes `* 1000L` so the multiplication happens in long.

The same pattern needs fixing in the sibling effects that decode a second, earlier frame. The desaturate fade and cross-fade filter should skip the frame. The cross-fade effect should draw the new frame alone. All of them need the long conversion. A test should use a decoder that has no frame at 0 and check that each effect's `render` returns without throwing. For the quadrant effect, with no boundary frame available, it should return false rather than crash.